In EditDownList, the local variable holding the inflated drop-down layout is named PopupWindow. That is the same name as the PopupWindow class it is passed to, which makes the constructor call confusing to read. Rename the variable so it reads clearly, with no change in behaviour.

When pwPopupWindow is null, the code inflates R.layout.drop_down_list into a local View named PopupWindow. It then finds lv_items in it and builds the popup with new PopupWindow(PopupWindow, etEditText.getWidth(), 0, true). Java accepts this because type and variable names live in separate namespaces. A reader, though, has to stop and work out which PopupWindow is the class and which is the view. Naming a local with a capital letter also breaks the usual convention. I'll call it popupView, since it is the content view of the popup.

This is purely a rename. The scope is the lazy-init block, so only the findViewById call and the constructor argument refer to it. The fixed width, the zero height, the background, the repeated setOnItemClickListener call and the dismiss listener all stay as they are. The duplicated listener assignment is harmless and out of scope here. No new test is needed; a successful compile and the existing popup behaviour confirm the change.